Cancelling a ticket from the trip detail screen goes wrong in two cases. If the cancellation lookup comes back without the partial-cancel flag, the confirm step fails instead of cancelling the whole ticket. If there is no network, the screen is left in the wrong state after the "no internet" message. Both cases should behave sensibly.

In the confirm path, the current code calls getIsPartialCancellable().equalsIgnoreCase(getString(R.string.yes)) on the cancellation details. When the server omits isPartialCancellable, that getter probably returns null, and the call throws a NullPointerException. That takes down the Yes action. A missing flag should just mean partial cancel is not allowed. Flipping the comparison to getString(R.string.yes).equalsIgnoreCase(...) gives exactly that: null compares false, and the code falls to the branch that sends every adult seat with flag "0". I prefer this to adding an explicit null check because it is a one-line change that keeps the condition readable.

Separately, when there is no connection, the else branch only calls showMessage. By that point the screen has probably already switched away from its detail view, so I also call showDetailState() to restore it before the message appears. The test should pin down two things. First, with no network, the no-internet message shows and confirmCancelButton stays GONE. Second, when a lookup reply has isPartialCancellable stripped, confirming cancels the whole ticket, and both seats end up cancelled.